In the forum statistics screen, the local variable holding the parsed action bar background colour is named actionBarBgColor. The wanted outcome is a consistent "actionbar" spelling for that local, making the menu-tinting code read uniformly. Behaviour must not change.

In the menu setup of ForumStatisticsFragment, the code parses appContext.metadataManager.metadata.ActionBarBgColor with Color.parseColor into a local. It passes that local to ColorUtils.getContrastColor, and a textColor of exactly Color.WHITE picks the white refresh icon. Any other value picks the black one. The only thing I want to change is the local's name, from actionBarBgColor to actionbarBgColor. This probably brings it in line with how the rest of the project spells it, though I still need to check that.

I am renaming only the local. The metadata field ActionBarBgColor keeps its name, because it belongs to another class and other code probably reads it. The local is used in exactly two places, where it is declared and where it goes to getContrastColor, so both uses change together. The surrounding try block, the Color.WHITE comparison and the choice of icon all stay as they are. There is no new behaviour for a test to cover. Existing checks on the icon choice, if any, should still pass without changes.